The access control screen no longer builds against the reworked shared common layer. It still calls the old Bluetooth helper methods, the old top bar divider call, and the app's own lifecycle callback activity count. It needs to use the current common APIs for three things: checking and turning on Bluetooth, hiding the top bar divider, and deciding whether to refresh config on a cold start. Its behaviour must not change. Door opening by Bluetooth, the permission flow and first-load config refresh must keep working as they do now.

Today the screen does three things through old entry points. `enableBluetooth` asks `BluetoothManager.isBluetoothSupported` and `isBluetoothEnabled`, then calls `openBluetooth`. The BLUETOOTH_SCAN permission handler checks `isBluetoothEnabled` before moving on to `notifyLocationPermission`. Setup hides the divider with `topBar.showDivider(false)`. On a fresh create, `App.getInstance().getLifecycleCallback().getActivityCount() == 0` decides whether to call `ConfigModule.INSTANCE.refreshConfig(false)` and observe the navigate data. The shared layer now has a utils `BluetoothManager` offering `isSupported`, `isEnabled` and `enable(Context)`. It also exposes a `topBarHelper` on the base activity and a `GlobalLifecycleCallback` in the common UI package, so I move each call site onto those.

The Bluetooth swap is close to one for one. `isSupported` and `isEnabled` read the default adapter, and `enable` takes the adapter from the system service. `enable` returns false when there is no adapter or a SecurityException is thrown, and its doc suggests the caller show the system enable request in that case. `enableBluetooth` does not act on that return value, which is worth a look later. For the config gate I replace the activity count test with `!GlobalLifecycleCallback.isAppVisible()`. That is probably the same "nothing else of ours is up yet" signal, but visible and counted are not necessarily identical. I should confirm what `isAppVisible` tracks so the refresh still fires on a cold open into this screen and not when it is reached from within the app. The divider change should be purely cosmetic.

Other callers across the app move to renamed common APIs in the same way, and each needs its own check. A test should confirm three things. First, `enableBluetooth` only calls `enable` when the device is supported and Bluetooth is off. Second, a granted scan permission with Bluetooth already on goes straight to the location prompt. Third, config refresh runs only when `savedInstanceState` is null and the app is not visible.